Choosing Español, or having a saved language such as Spanish or Turkish applied at startup, changes the locale, but the screens still show English text. The app's visible UI should appear in the selected language, and the language tests should prove that it does, not just check locale codes.

Right now assertSpanish in LanguageTest only checks that the configuration locale is "es". After tapping Español it still waits for "Dark mode" and taps "Language" and "Settings", which are English labels. So the tests pass even when no translated strings exist. The real gap is that the UI text is probably never localized. A locale check alone can't catch that. Switching languages has to change what the user reads, so the tests should look at rendered text.

I'll make assertSpanish also require the screen to contain "Text: Ajustes". The navigation steps will use the Spanish labels "Modo oscuro" and "Idioma". After restart, the test taps "Ajustes" before asserting. That pins down that a fresh process, started with Locale.ENGLISH as default, still renders Spanish from the stored preference. AppStartTest gets the same treatment: "Cargando" and "Iniciar un chat nuevo" for Spanish, and "Yeni bir sohbet başlat" after switching to Turkish. That second case covers a language saved later being applied on the next start. The translated resources and whatever loads them still need a look to confirm these exact strings exist.